The custom web page screen is hard to follow because several names say something other than what they hold. A field named for an analytics kind actually stores the accent colour. The helper called to build "intents" for tel, sms, mailto, geo, market and YouTube links really returns a rewritten Uri, and callers pass bare numbers such as 5432 or 5418 to choose the rewrite. A parameter named like a URI carries the original scheme. The next reader should be able to follow the link handling without tracing these. Link handling and page loading must behave exactly as they do now.

Right now the activity keeps `analyticsKind`, which starts at -1 and is filled in `onCreate` from `AppColors.getAccentColor(this)`. So it is the accent colour, and the name sends readers the wrong way. In the web view client, each special scheme is passed through `IntentFactory.createIntent(uri, 5432)`, `5418` or `5383`, and the result goes to `launchIntentWithToast` or `launchUri`. According to its own doc comment, that method returns a Uri: the scheme plus a normalised scheme-specific part with no fragment. For any other code it returns the uri unchanged. Nothing in it creates an Intent. The three numbers already have documented constants inside `IntentFactory` (IDENTIFIER, ADDRESS, VIDEO), but they are private, so callers have to repeat the literals.

The fix is to name things after what they are. I will rename the method to `rewriteUri`. I will make the three constants package-visible and use them at every call site, so that tel, sms/smsto and market use IDENTIFIER, mailto and geo use ADDRESS, and vnd.youtube uses VIDEO. I considered turning the codes into an enum. That would change the method's signature and its "other codes return unchanged" contract for every caller, which is more than this cleanup needs. Keeping the int values, 5432, 5418 and 5383, means nothing that depends on them shifts.

Package visibility only works if the activity sits in the same package as `IntentFactory`. I still need to confirm that, and if it does not, the constants must be public. Any other caller of `createIntent` in the project also has to move to the new name, because the old one will be gone. The same kind of renaming fits a few other places. `getAlternateStoreId` actually returns an `appmarket://details?id=` link, so it becomes `getAlternateStoreLink`, along with its caller in the market helper. The `MetadataFetchTask.Listener.onLookupError` parameter `html` becomes `streamUri` in the interface and in each Radio listener. Each listener still assigns that value to `lastBadHtml`, and I leave that assignment as it is.

Inside the activity I will also make some smaller cleanups. `launchUri`'s second parameter becomes `originalScheme`, because callers pass `uriScheme` and it is forwarded to `IntentUtils.buildIntent`. In the external-handling branch, `uri1` and `uri2` become `externalUrl` and `externalUri`. I will drop the throwaway locals in `animateRefresh` and around `CookieSyncManager.createInstance`. The SDK checks will compare against `Build.VERSION_CODES.LOLLIPOP` and `ECLAIR_MR1` instead of 21 and 7. Those constants are 21 and 7, so the comparisons stay `>=` and `>` with the same thresholds and mixed content, third-party cookies and plugins are enabled on exactly the same devices.

Edge cases are mostly about preserving behaviour. For the accent colour, -1 is still the "unset" marker, so the lookup still happens once in `onCreate`. In the external branch, the catch path still relies on `externalUri` being null when `normalizeUri` throws before it is assigned. In that case it falls through to the toast that uses the raw `uri`, and the non-null case still sets `lastUrl` and returns true. The sms/smsto branch is still guarded by `!externalHandling`.

For tests, I want unit coverage of `rewriteUri` for each code:
- IDENTIFIER strips whitespace from something like a tel number and drops any fragment.
- ADDRESS keeps mailto and geo parts as written.
- VIDEO produces the opaque `vnd.youtube:<id>` form.
- An unknown code returns the input unchanged.

I would also pin the three constant values, so a later reorder cannot silently change what callers get. A check that the alternate store link is empty for a link without a package, and `appmarket://details?id=` plus the package otherwise, covers the store rename.